Several names in the projectile class and the classes around it say nothing about what the values hold. The static `iid` is really a running count of captures in a volley or super-mode run. `x_magn` holds the score number that a state-13 projectile draws as digits. The constructor parameter `queuedSprite` is the scene the sprite is queued into. Rename these so the code reads correctly, with no change in behaviour.

Today `Projectile.iid` starts at 1. Each anvil that lands on its target calls `target.capture(iid)` and then increments it. `Game` also bumps it during super mode, and `dropAnvils` and `startSuperMode` reset it to 1. So it is a per-run capture counter, and `iid` hides that. `x_magn` is set by `Game` to `score - last_score` when that exceeds 250. It is then drawn with `HighscoreCanvas.drawDigits` in state 13, so it is just a number to display, not a magnitude along x. The constructor argument `queuedSprite` is the `GameBase` that `MouseHole` stores as `currentScene` and calls `queueAdd` on, so it is a scene. I will rename these to `captureCount`, `number` and `scene`. I considered making the counter an instance field, but it has to be shared across anvils and across `Game`'s super-mode captures, so it stays static and only the name changes.

The renames must be made in every place that uses them. That covers the static references and resets in `Game`, the field assignment on the state-13 projectile, the comment in `draw`, and the `scene` parameter in the `MouseHole`, `Game` and `Cat` constructors. Other `MouseHole` subclasses probably take the same parameter and still need a look. While in `Game` I will also rename the local `jesterIsVisible` to `blinkVisible`, because it only tracks the blink phase. The logic does not change, so a test should confirm that captures in one volley still pass 1, 2, 3 and restart at 1, and that score popups still show the right number.